Several screens in the events calendar never stop loading when the server fails. The main events load, the day dialog, the visited-farm dialog and the add-call-day farm picker all re-send a failed request at once, forever, with the spinner still up. The farm dialog also keeps location updates running after it closes. Failed loads should end the loading once and say so, and unreadable replies should hide the parts they would have filled. Call-day counts on one date should add up. A "5th weekday" schedule should skip months that lack one. The old events list should show the error and retry when tapped.

Today every network error handler in these screens calls its own loader again. In Event_main, onErrorResponse calls get_events(view, selected_user_id). Calendar_dialog_selected_main calls fetchData(selected, date). Calendar_dialog_selected_farm_main calls getData(). Calendar_dialog_add_event_main calls getAllFarm(selected_user). None of them waits or stops after some number of tries, so a server returning 500 gets hammered and the user sees a loading bar that never goes away. Adding a delay or a retry cap would keep the app hitting a server that is down and still give the user no feedback. So I'll make each handler hide its own loading view (layout_loading, progressBar6 or loading_main) and show the R.string.volley_error toast. Close stays usable, and the user can try again by hand.

A 200 reply with a body the code can't parse is a separate problem. In the day dialog and the add-call-day dialog, the JSONException branch is empty. That leaves lists null or half-filled, and the selection area or farm picker can still show up with no working adapter. In those branches I'll hide layout_selection and customer_select_layout and show the same toast. I'll build the toast from the layout's own context, because the fragment may already be detached. There is a separate edge case in the day dialog: customer_found_models is null for a date with no entry, so its size() check needs a null guard first.

The visited-farm dialog has two more problems to look at. First, a marker image that fails to load should produce one error and one request, not a loop. loadImages goes through Glide's SimpleTarget, and I need to check how its failure path is handled. Second, the dialog asks the LocationManager for updates and should stop them when it closes. It should also stop them once it has a fix, even if the geocoder finds no matching address and the dialog reports "Done getting location." The old events list (events_schednotes2.php) needs an error row reading "Connection Error, please try again." with its loading view hidden, and tapping that row should reload. Those changes live in files I still need to go through.

In Event_main there are two counting bugs. get_frequency_call_day_child sets DAY_OF_WEEK and DAY_OF_WEEK_IN_MONTH on a lenient Calendar. A 5th weekday that month i lacks therefore rolls into the next month, and that month gets a call day it shouldn't have. Checking that the resolved month equals i, and skipping the month when it doesn't, fixes this; it is simpler than reworking the calendar setup. Separately, when a call-day entry already exists for a date, the code replaces its count with callday_counter. It should add callday_counter to the count already stored and keep the birthday fields as they are.

The error handlers sit inside try blocks that swallow exceptions. Calls to getResources() on a detached fragment will therefore fail quietly, which is acceptable here.

Tests should check these points. A forced 500 on get_all_events5.php shows the toast, the loading layout is gone, and the endpoint was hit only once. fetch_selected_events3.php gets one hit each for a 500 and for a "{}" reply, with the selection hidden after the unreadable one. get_visited_farm.php and get_assigned_farms2.php behave the same way. A 404 on a farm image gives one hit while the visit remarks still show. The location listener list is empty after Close, and also after a fix that matches no address. Two schedules on one Friday give a count of 2. A "5th,Friday" frequency produces only days past the 28th, and more than eight of them. The old list shows the error text, then loads dates once the error row is tapped.